Two JunkUtils getters have names that hide what they return. getNotificationType sounds like it returns a type but only picks how the persistent notification looks, and getState does not say which state it reports. Callers need clearer names, with behaviour left unchanged.

This service calls JunkUtils.showPersistNotification with JunkUtils.getNotificationType() in two places: on the flash-light action, and in the branch that logs "reopen persist nt". The memory and long-time-scan push checkers call JunkUtils.getState(). The long-time-scan checker uses it as an if condition, so it returns a boolean, and getNotificationType probably does too. Neither name says what the value means. I plan to rename them to isPersistRed and isScanOverdue, so each call site reads as a yes/no question.

I could keep the old names as deprecated wrappers that forward to the new ones. I won't, because that keeps the vague names around. The renames must reach every caller, including the push checkers and any caller I have not checked yet, which I still need to search for. Behaviour must not change. Both branches in this service should still show the persistent notification with the same argument. The memory checker should still save its state on every run. The long-time-scan checker should still only ever write true. Tests should pin down these outcomes rather than the method names.